The registration screen for WeChat sign-up, like many other screens in the app, calls the shared helper library through one- and two-letter names. One short call shows a toast, and a bare class is the request callback. Nobody can tell what these calls do without opening the library. The library now exposes descriptive names for the same helpers, and the user cache's avatar setter has a new name too. This screen should use those names and still build. Every validation message, login step and failure toast must behave exactly as it does now.

Today this activity validates the nickname, password and agreement inside a try block, one check at a time. Each failing check calls q.a(context, message) and returns, so only one message appears per tap. The network calls to RegistJson and LoginJson take anonymous subclasses of b_2 with onSuccess and onFail overrides. Each onFail toasts the url through q.a. Later, the success handler saves the password, user name, avatar and nickname into MyApplication.userCache through setAvatarUrl, among other setters. The failure branch posts a "登录失败" toast through runOnUiThread.

The problem is not what this code does but what it says. From q.a or b_2 alone a reader cannot tell that one shows a toast and the other is a request listener. The helper library now gives these types descriptive names: RequestListener for the callback base and ToastUtil.showToast for the toast. The user cache setter is now setUserAvatar. Once those renames land, this file no longer compiles against the old identifiers, so it must move with them. The sibling screens, RegisterActivity, ProductCommentFragment and ShopFailureActivity, get the same treatment, so this file has to follow along for the project to build.

I am doing a straight one-to-one substitution: the imports, every q.a call, both anonymous b_2 subclasses, and the single avatar setter. I am not adding a local wrapper or alias that keeps the old short names alive. A shim would still hide intent at the call sites, which is the point of the exercise, and it would leave two spellings of the same helper in the codebase. I am also not touching the validation logic or the order of the checks, even where it differs from RegisterActivity. Here the agreement check comes last, while RegisterActivity checks it first. The 8-to-16 password range also differs from the other screen. Mixing behaviour changes into a rename would make the rename hard to review.

The edge cases are mostly about keeping behaviour identical. Every message string has to reach the new toast call character for character, including the "不得超过7个汉字或14个字节的长度" text that differs from RegisterActivity's shorter one. Some calls pass `this` and others pass RegisterWechatActivity.this. Inside the anonymous listeners and the Runnable, the qualified form is required, so I keep each receiver as it is. The overrides call super.onSuccess and super.onFail. Their signatures must still match the renamed base class, which is worth confirming against the library. The avatar setter still gets the same concatenated string with headPo appended. What setUserAvatar does with it, compared to the old setter, still needs a look in the cache class.

Other work has to go with this. Every other file that imports b_2, q, j or the image helper a_2 must switch over in the same change, or the build breaks. ProductCommentFragment also swaps the bare a(...) navigation call for openActivity and j.b for KeyboardUtil.hideKeyboard. Any remaining caller of setAvatarUrl probably needs updating as well. A project-wide search for the old imports should come back empty afterwards.

A test should pin down that behaviour does not move. Each validation branch should still produce its exact message and stop, and this includes a one-character password reporting "密码太简单" before any length message. A failed register or login call should still toast the url. A successful login should still write the avatar URL with the same prefix into the user cache. Beyond that, a clean compile of the whole project is the real check that no old identifier survives.